The old search screen can crash or misbehave after the user leaves it. The delayed focus-and-keyboard request still runs once the view is gone, and search subscriptions stay alive. Also, the very first batch of results never appears, because the list is only filled on later emissions. Both should be fixed.

In OldSearchFragment the keyboard focus is scheduled with an anonymous Handler().postDelayed 200 ms after the enter animation. Nothing cancels it. If the user backs out inside that window, requireView() throws when the runnable runs. The CompositeDisposable is also never cleared when the view is torn down, so result subscriptions keep calling requireView() on a dead view. I'll keep the Handler in a field and override onDestroyView to call removeCallbacksAndMessages(null) and disposable.clear() before super. I'm using clear rather than dispose because the fragment instance can get a new view and reuse the composite.

The results bug is in the subscriber. When the RecyclerView has no adapter yet, it attaches the adapter and skips updateData, so the first emission is dropped. That branch should only attach; updateData and notifyDataSetChanged should run every time. A test should check that the first emission fills the list, and that leaving the screen before 200 ms, or while a search is pending, doesn't crash.